Every setBlock call in FortBuildService passes the bare number 3 as its update flag, and the same literal shows up in the town hall item, the lumberjack sapling replanting and both custom tree saplings. Readers have to know what 3 means, and the code explains it in a comment instead. I want these calls to say what they do by name, using the flag Minecraft already defines. Block placement should behave exactly as it does now. The point is readability and consistency across the mod, so that nobody has to guess or copy the magic number.

In FortBuildService the builder calls level.setBlock with the literal 3 in several places. place() copies template blocks with it, the foundation and scaffold code puts down dirt, temporary ladders are placed with it, and the GEMEENTEHUIS_CORE block is placed at origin.offset(18, 0, 13). One of these calls has a comment, "Flag 3 updates neighbours and sends the change to clients", which only exists to explain the number. Vanilla's Block class defines UPDATE_ALL for this combination, the neighbour update plus the client notification. Using the constant makes the comment true by name, and it stops copy-paste variants like 2 or 1 from creeping in unnoticed.

I'll replace each 3 with Block.UPDATE_ALL and reword the comment so it refers to UPDATE_ALL rather than "Flag 3". I'm deliberately not adding a helper such as a placeBlock wrapper. The calls stay direct, and vanilla's constant is already the shared vocabulary. Defining a project-local constant would only duplicate it. This file probably already imports Block. I need to check that before assuming, and add the import if it's missing. The same substitution goes into TownHallItem, including the flags argument to template.placeInWorld. It also goes into LumberjackService's sapling replant and the CrownTreeSapling and RoyalTreeSapling growth code. Those files that don't yet import net.minecraft.world.level.block.Block need the import.

UPDATE_ALL should equal 3, so nothing changes at runtime. The ladder logic, the air and fluid checks, and the core placement offsets all stay exactly as they are. There's no behaviour to pin down with a new test. The check is that everything compiles and that a fort build, a town hall placement and sapling growth still update neighbours and show up on clients as before.